The back-navigation test checks only part of the app. It checks the back key on the tutorial's terms and sign-in screens, the back key on the guest beginner's guide, and the toolbar back on the terms and premium status screens. Many screens that handle a toolbar back are never checked. These include sign-in, guest start, sign-up, the beginner's guide, camera settings and the relation picker. The test also never confirms that the back button is actually visible. I want the test to cover these screens and their toolbar back. It should also check that the guide opened from premium status shows the title that status screen gives it, so regressions in back navigation are caught.

Today the test has one helper for the back key and one, toolbarBack, for the toolbar button. toolbarBack looks up R.id.btn_back in the given screen and clicks it, then checks which fragment came back. The back-key path is covered for several screens, but the toolbar path is covered only for TermsSettingsFragment and BillingSettingFragment. A screen whose code handles a toolbar back could lose or hide that button, and nothing would fail. A click on a hidden view still runs its listener, so even the existing toolbar checks could pass against an invisible button.

I plan to extend the existing tests rather than write new ones, because each test already builds the state needed to reach these screens. From the tutorial I can reopen sign-in from btnGotoLogin, open guest start from btnGotoGuestStart, and check toolbar back to TutorialFragment for both. In the guest settings test I can reopen the beginner's guide, then open SignUpFragment and SignInFragment from btnGuestSignUp and btnGuestSignIn, and check toolbar back to GuestSettingFragment for each. Renaming the two tests makes their names match what they now cover.

The signed-in test needs more steps. After the existing billing checks I press back once more from SettingAccountFragment to SettingFragment. Then I go into SettingApplicationFragment, open CameraSettingFragment from btnCameraSetting, and toolbar back out of it. I then re-read the app settings view from Screens.shown, because the old reference may be stale after navigating. Next I open the family list, tap the last tile in rv_family, which is probably the add tile, open the relation picker from rlSelectConnect on AddFamilyFragment, and toolbar back to AddFamilyFragment. Using the last child of the RecyclerView depends on the add tile being last and already laid out. If that proves flaky, this part needs another look.

Some of these screens probably name their back button btnBack, not btn_back. I could give every layout the same id, but that touches production layouts just to suit a test. Instead the helper tries btn_back first and falls back to btnBack. It then asserts button.isShown() with a message naming the left fragment, before it clicks. If neither id exists, the button is null and the test fails with an error instead of the clear message. That is still a failure, and it points straight at the missing button.

The premium status screen opens BeginnerFragment under its own title. I want to check that the guide's toolbar shows exactly the text of R.string.billing_about_title. I will compare the result of Screens.texts on the toolbar against a single-item list, so the check fails if any other text also appears there. This needs assertEquals and assertTrue imports, plus imports for RecyclerView and the new fragment classes. FamilyListFragment can be referenced by its full name. The class comment also needs to say that screens handling a toolbar back show that button.

The test should pin down three things. Each of these screens shows a visible back button under one of the two ids. Clicking that button returns to the exact fragment the screen came from. The guide opened from premium status carries that screen's title.